The shared logging helper in qiso.czc.utils.common is called LogUtil2. Its numbered suffix says nothing about what the class does, and several other helpers in the same package carry the same kind of name, such as DensityUtil2 and ScreenUtil2. Readers have to open the class to learn its purpose, and the "2" hints at a duplicate that may not exist. The helper should have a descriptive name that shows it is for debug-time logging. Every caller across the app should use that name, and logging behaviour should stay exactly as it is today.

In this login callback, MemberLoginCallback calls LogUtil2.logError at several points. The calls log the returned userid, miniOriginalID, ifMiniShare and the token's expire field after a successful status "0". They also log the stored userId before ChatHelper.loadLoginInfo, and the reason and remark when the status is "5". The tags are meaningless strings like "cxcxcxcxzcx" and "xx=====". The problem is the class name, not the calls themselves. LogUtil2 tells a reader nothing, and the suffix suggests a sibling LogUtil that the code probably does not need. I am renaming it to DebugLog, which says what it is for and keeps logError as the method name.

I could add a new class and leave LogUtil2 as a deprecated forwarder. That would let call sites move over bit by bit. But the helper is used only inside the app, and a half-migrated state keeps the confusing name alive. So I rename the class outright and update every importer in the same change. That covers this callback, VerifyUserCallback, WxMiniProgramShare, RefundAfterActivity, ManageHomeFragment, AudienceDetailFragement, NewHomeFragment and others. Some of those files also move to renamed DensityConverter and ScreenMetrics helpers and an ExitRoomLogListener, and I need to keep those consistent. I am keeping the tag strings and arguments exactly as they are. Cleaning up the odd tags or trimming what gets logged is a separate decision, and mixing it in would make this rename harder to review.

I still need to check for leftovers. Reflection or string references to LogUtil2, ProGuard keep rules, and any test sources all need to change too, or the build can still succeed while something breaks at run time. Nothing here changes behaviour, so a compile that succeeds is the main check. A useful test would confirm that DebugLog.logError emits the same tag and message, under the same debug gating, that LogUtil2 did. Beyond that, the login flow should still write its preferences, finish the activities and start MainActivity as before.